The image-picking code across the add screens uses throwaway parameter names such as o, b, s, m and m_path, and the naming differs from one activity to the next. This makes the shared upload flow hard to read and compare. The names should be descriptive and consistent everywhere, with no change in behaviour.

In AddAvasanActivity, the Glide RequestListener used for AppUtils.photoURI names its callback parameters o and b. AddVadimember already uses model and isFirstResource in the same callbacks. The logic itself is fine: onLoadFailed shows the dialog and calls AddAvasan, and onResourceReady hands the bitmap to CreateFile, and both return false. Only the names are the problem. So I rename o to model and b to isFirstResource in both overrides. These are only parameter names, so Glide's interface contract is unaffected and no body refers to the old names in a way that changes meaning.

For consistency I apply the same cleanup in the sibling activities. CreateFile's m_path becomes bitmap, the Savebitmap callbacks use file and msg, and AddVadimember's Commitee_Profile becomes Profile to match the others. In each renamed method I have to update every reference, including comments. There is nothing new to test beyond checking that the project compiles and that picking an image still saves and posts as before.